The player always opens in FIT aspect mode, even when I switched to a different aspect last time I watched. I want the aspect I picked to be remembered, so the next player I open starts in that mode, the same way the saved subtitle style and language already carry over. Without this, the aspect has to be reset by hand on every playback.

Right now PlayerViewModel builds its first PlayerUi in LOADING state with AspectRatio.FIT hard-coded. The subtitle style and language in that same constructor already come from prefs, so the preferences object is the natural place for the aspect too. I'll have PlayerSettings store the aspect by its enum name under an "aspect" key. Reading it back loops over AspectRatio.values(), and FIT stays the fallback when nothing is stored or the name no longer matches a value, so a renamed constant can't crash startup. The view model then seeds the initial state from prefs.aspect() and not from FIT.

I considered writing the preference every time the aspect changes. I'd rather have a single persist() on the view model that copies the current state's aspect into prefs. Then whoever closes or leaves the player decides when to save, and I don't have to touch every place that changes the aspect. That caller still needs to be wired in and checked. A test should pin the round trip: set a non-FIT aspect, call persist(), build a new view model, and expect that aspect in its first state. It should also check that an unknown stored name falls back to FIT.